The location permission check uses the booleans needAskPermission1 and needAskPermission2, and the names do not say which flag covers coarse and which covers fine location. Anyone reading the code has to trace each flag back to its check. The flags should say what they represent, and the behavior must not change.

The method builds a permissions array that includes ACCESS_FINE_LOCATION and probably ACCESS_COARSE_LOCATION. It checks each permission with ContextCompat.checkSelfPermission and stores "not granted" in a boolean. If neither permission is missing, it returns true. Otherwise it calls ActivityCompat.requestPermissions with request code 6000. The logic is fine, but the numbered suffixes hide which permission each flag tracks. I'll rename them to needCoarseLocation and needFineLocation, and update the condition that reads them. The same cleanup is going into other files, for names like docNme, eleteFilePath and wendOut.

I'm keeping two separate flags rather than folding everything into a loop over the array, because a loop would change the structure and a rename alone stays behavior-neutral. The locals are method-scoped, so nothing outside the method needs to change. The request code 6000 and the rest of the method stay the same. A test should pin down the unchanged behavior: it returns true only when both permissions are granted, and it requests permissions whenever either one is missing.